The agent personal-info screen refers to its views through `R.id_2`, an unclear name that does not match the project's generated resource ids. As a result, the view bindings, the click handler for the sex field and the bottom sex-picker popup do not resolve against the real layout ids. The screen should use the project's standard view ids so that it builds again and binds its topbar, name, sex and phone views. Tapping the sex field should still open the picker, and choosing an option should update the label as before.

Right now every view reference in `AgentPersionalActivity` goes through `R.id_2`. That covers the `@BindView` fields for `common_topbar`, `et_name`, `tv_sex` and `et_phone`, the `@OnClick` on `tv_sex` with its switch case, the `findViewById` calls for `tv_men`, `tv_women` and `tv_cancel` in `showPop()`, and the `case` labels for `tv_men` and `tv_women` there. The layouts declare these ids normally, so they should live under `R.id`. `R.id_2` is an unclear name that the resource tooling does not produce, and nothing that references it will resolve.

The fix is to point every one of these references at `R.id` and leave the logic alone. Two places matter most. ButterKnife's `@BindView` and `@OnClick` need compile-time constants, and so do the `case` labels in the switches on `view.getId()` and `v.getId()`. So I reference the generated fields directly rather than looking ids up at runtime or turning the switches into if-chains. This probably assumes the class sits in an application module, where `R.id` fields are final. The same `id_2` problem, along with other unclear short names such as `d_2`, `h_2` and `r_2`, shows up in other activities. These include `AgentPersonFileActivity`, `ShopSettledActivity` and `FeedBackActivity`, and they need the same treatment so the project compiles as a whole.

The popup's behaviour should stay as it is. Picking `tv_men` sets `tvSex` to "男" and picking `tv_women` sets it to "女". To check the result, I want a build to succeed, and then a UI check on this screen. Tapping the sex field should open the bottom popup, each choice should write the expected label, and the cancel option should still dismiss the popup. The name and phone fields should also bind without null views.